Dp-to-pixel conversion is spread across several helper names on the shared `Tool` class, such as `dip2px` and `dipToPx`. Different screens use different ones. Callers should use one consistently named conversion, so that spacing stays uniform and is easy to read and maintain. The horizontal title strip's tab padding is one such caller.

In the horizontal title strip, each tab button gets 17 dp of left padding through `Tool.dip2px(17)`. The final tab, where `i == listsy.size()-1`, also gets 17 dp on the right, so it does not touch the end of the strip. Other screens do the same kind of conversion through `Tool.dipToPx`, and one place through `dipToPixel`. The only reason for the mix is the naming. I am moving callers onto the single `Tool.dpToPx` name. I keep the arguments and the first-versus-last-tab logic exactly as they are, so the layout intent does not move.

Some callers pass ints, such as 17 and 600, and others pass floats. `dpToPx` has to accept both without changing the result. I still need to check that it rounds the same way as each helper it replaces; otherwise 1 dp gaps or text sizes could shift by a pixel. Other call sites across the project migrate alongside this one. The `dipToPixel(40f)` term in `MyStockInformationView` still needs a look.

A test should pin `dpToPx` at a few densities for whole and fractional values. For example, 17 dp at density 1 should give 17 px.